Pasting a shared item link into search only finds the goods when the link is bare. Real shared links carry extra query parameters around the item id, and then nothing is found. Search should pick out the id wherever it sits in the query string.

The clipboard search test in ClipboardSearchTest feeds SuperSearch_Activity a "code" extra and waits for "高腰阔腿牛仔裤" to show on screen. At present it only uses a link whose query holds nothing but id=560000015838. Links copied from real apps usually carry tracking parameters like spm before the id and others after it. I suspect the parsing elsewhere assumes id is the first or only parameter, or takes everything after "id=" to the end of the string. Either way it would yield a wrong or empty id once other parameters surround it. I still need to look at the link-handling code itself to be sure which.

The better fix is to parse the query into key/value pairs and read the id key. Cutting the string at fixed spots would break again when the order changes. Edge cases: id can appear anywhere in the query, and names that end in "id" (such as a spm-like key) must not be taken for it. Ending the query with an extra parameter covers the old "read to the end" habit. I'll make the test link put spm before id and ns after it, so the test proves the id is picked out of the middle. The "不存在的商品" case stays as is and must still show the not-found toast.